The ad listener callbacks copy their owning adapter into a throwaway local variable just to call one method on it, for example in FullScreenVideoListener's onError and onFullScreenVideoAdLoad. This adds noise and makes the callbacks harder to read. They should call the owner directly, with no change in behaviour.

In FullScreenVideoListener, onError and onFullScreenVideoAdLoad each assign this.owner to a local KsVideoAdapter named adapter. They then call onFullScreenLoadFailed or onFullScreenLoaded on it, passing adapter.getPlacementKey(). The local is only an alias for the field. The lines around these calls already use this.owner for logging and for reading secondDuration, so the alias is inconsistent with the rest of the method. I will call this.owner.onFullScreenLoadFailed(this.owner.getPlacementKey(), code) and this.owner.onFullScreenLoaded(this.owner.getPlacementKey()) directly. Because the methods between the read of owner and the call probably don't reassign it, the result is the same. I am not adding a helper or changing any signatures, because the goal is readability only.

The same pattern appears in the Sigmob, Gdt, Mintegral and Anythink listeners and in the banner reload tasks. Those need the same cleanup so the style stays consistent. Existing tests should pass unchanged. A test should check that the load-failed and loaded callbacks still receive the owner's placement key and the error code.